The player history dialog is hard to work with. Setting the player whose history it shows can be done through four different methods that all do the same thing, and different callers use different ones. That makes it unclear which method is the real entry point. The class also carries a constant that nothing meaningfully uses, a magic span-flag number, and vague local names. I want a single, clearly named way to pass the player's name before the dialog is shown, and the dead pieces gone, with no change in how the dialog behaves.

Right now HistoryDialogFragment exposes showPlayerInfo(name), which rejects a null name and launches LifecycleStateWaiter on the lifecycle scope. LifecycleStateWaiter waits until the dialog is at least CREATED and then writes the name into viewModel.playerName. Three more methods, setName, setPlayer and loadHistory, only forward to showPlayerInfo. HistoryClickListener calls loadHistory and MineClickListener calls setName. Someone reading either caller has to go through the fragment to learn they are the same operation. What the operation really does is hand the view model a player name, and none of the four names says that.

I'll collapse them into one method, setPlayerName, and point both known callers at it. I'm not keeping any of the old names as deprecated shims. Each one is a single-line forwarder, and leaving them in keeps the ambiguity alive. setPlayer has no caller among the ones I know about, but I still need to search the project for it and for showPlayerInfo before deleting them. The doc comment should say that the name reaches the view model once the dialog is created, not just that a coroutine gets launched. To match, LifecycleStateWaiter's stateName field becomes playerName.

The static INSTANCE constant is always 0. Its only uses are HistoryClickListener and HistoryObserverLambda, which read it into a local named companion that nothing reads afterwards. I'll delete the constant together with those dead locals. In HistoryObserverLambda I'll also drop the casts to DialogHistoryBinding on owner.getBinding(), because the fragment is already typed on that binding. That removes the binding import there, along with the unused Lazy and LazyKt imports. That file also has view.setVisibility((list == null ? 1 : 0) != 0 ? 4 : 0). I'll write it as list == null ? View.INVISIBLE : View.VISIBLE, which picks the same values.

Inside the fragment, the literal 33 passed to SpannableStringBuilder.append becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so the name span behaves the same. The bare viewModel.getClass() call before launching StateDeliverer does nothing a reader can see, so I'll remove it. The launch call uses the view model straight away either way. A few local names also change. In the constructor, recordRequester, imageSender and preferencesInitializer are misleading, so I'll inline the lazies for the primary color, the error color and the preferences. The two observers become recordsObserver and selectionObserver, the span color becomes primaryColor, and initViews' parameter becomes dialog. ThemeColorLambda's constructor parameter becomes type, and StateDeliverer's holder becomes viewModel. In ThemeColorLambda and HistoryClickListener I'll drop the local copies of type, action and owner and read the fields directly, since those fields keep their values.

Ordering is the edge case I care about. setPlayerName is called before show(), so the dialog has not reached CREATED yet, and the write to playerName has to wait for CREATED. That comes from LifecycleStateWaiter, not from the method name, so the rename doesn't affect it. The method still rejects a null name up front. HistoryClickListener's default branch relies on getPlayerName having been filled, and it still will be as long as every path into the dialog goes through setPlayerName.

For tests, the main thing is that both entry points still work. Tapping a duel player and tapping the history item on the mine screen should each show the dialog with that player's name. The name should be drawn in the primary color in tvPlayerName, followed by the format_history text. While records are null the chart should be invisible and the progress bar shown, and once records arrive the chart should be visible. The project should also build with nothing left referencing setName, setPlayer, loadHistory, showPlayerInfo or INSTANCE.